DeferredFuture currently leans on a settable-future class whose members are unclear single-letter names (z1.c_2 with methods like a and k, and cancellation detected via z1.a_2.b_2). That makes it hard to read and maintain. It should rest on a clearly named, readable resolvable-future implementation with the same behaviour.

DeferredFuture wraps a source (n0_2) and keeps a completer of type z1.c_2. It registers a CompletionCallback on the source, forwards listener registration through completer.a, and answers isCancelled by checking whether the completer's internal field a is an instance of z1.a_2.b_2. The callback fails the future through completer.k. None of these names say what they do, so every reader has to guess at the semantics. I'm moving the completer to futuresinternals.ResolvableFuture, which has plain names: addListener, setException, value, and the nested AbstractResolvableFuture.Cancellation marker. I'm keeping the external v7.a_2 interface, because callers depend on it.

The change has to reach CompletionCallback as well, which now calls setException. Other users of z1.c_2 probably need the same treatment. isCancelled still reads internal state instead of calling a public method, so a test should cover it. It should check that cancel(true) makes isCancelled true. It should also check that a failed source surfaces its cause through get, and that listeners added before and after completion both run.